When a login is refused, for example because of a wrong password, or when setting up the connection fails afterwards, the caller gets an SQLException but the layer connection that was already opened stays open. A failed connect should leave nothing open behind it.

Right now the Connection constructor gets the layer connection from layer.getConnection, then calls connection.login(user, pwd) and builds ConnectionControl. If login throws, as it does for a wrong password, or if the ConnectionControl constructor throws, the exception leaves the constructor. No Connection object ever reaches the caller, so nobody holds the opened layer connection and nobody can close it. The order has to stay as it is, because ConnectionControl fetches this connection through getTBXConnection. So the fix is to put login and the ConnectionControl construction inside a try, catch SQLException, close the layer connection, and rethrow the original exception.

If close itself throws, I swallow that exception so it does not hide the real login error. A test should use the wrong-password login with a layer that keeps the last connection it opened, and then check that the connection's getDbState is DB_DCONN.